The constructor of CalenderMidlet reads its JAD/manifest properties through a local variable that merely aliases `this`. The indirection adds noise and makes readers wonder whether a different object is meant. The goal is a cleanup that removes the alias and leaves identical behaviour, part of a wider tidy-up of similar redundant locals across the app.

Right now the constructor assigns `this` to a local named `midlet` and then calls `midlet.getAppProperty(...)` for MIDlet-Version, MIDlet-Vendor, MIDlet-Name, SMID, STATS, IOF, ZID, IA-X-appID and WWWD. It stores some of the results into static fields on ImageScaler and parses `smid` into `smidValue`. The alias is exactly `this`, so calling `getAppProperty` directly is equivalent. I'll drop the local and call the inherited method straight on the instance. The same pattern appears in NoteCanvas, which also uses a `midlet` local equal to `this`, and gets the same treatment along with other dead locals. Several calls, such as Vendor, ZID, IA-X-appID and WWWD, discard their result. I'm keeping them as they are because this is meant to be a pure refactor, not a behaviour review.

Ordering, the try block and the empty catch around `Integer.parseInt` all stay untouched. A missing or non-numeric SMID still falls into the catch as before. Nothing outside the constructor changes. To confirm it, I'd check that the version string, app name and smidValue come out the same for a JAD with valid properties and for one missing SMID.